The older topic screen cannot build its tutorial list: it only has a context, itself as the render-state provider, and a topic path, but the tutorial sections adapter now requires bookmarking resources and a best-score source. That screen should show its tutorials again, with no bookmark buttons on the tutorial headers and no best scores, while the newer screens keep bookmarking as they have it now.

Right now the adapter has one constructor that takes the activity, the bookmarking resources, the topic path, the render-state provider and a best-score provider. Its updateList rebuilds the tutorial list and then builds a BookmarkingHelper for every tutorial, keyed by the tutorial itself. TopicFragment calls new TutorialSectionsAdapter(context, this, topicPath), and nothing matches that call. I'll add a constructor with that shape. It checks the context for null and casts it to Activity, so a non-activity context fails at once with a ClassCastException. It leaves mResources null and uses a best-score provider that always returns Optional.absent(). setHasStableIds(true) stays as in the full form.

With no resources, no helper can be built, so updateList must skip helper creation when mResources is null. I'll do that with a filter inside the existing FluentIterable chain, which keeps the ordering rule that the list is rebuilt before the helpers. The result is an empty helper map. I still need to check that onBindViewHolder copes with a tutorial that has no helper and leaves the bookmark button off instead of failing. A test should build the adapter through the short constructor, feed it tutorials, and check that the headers bind with no bookmark button and no best scores, and that the full constructor still builds one helper per tutorial.